The widget test host gives no way to tell which city a placed weather widget is showing, or to wait until it switches to another one. Tests of the widget's location and refresh buttons need this to check that the widget moves to the next city, and that it falls back to a city that still exists when its current one is deleted.

The host app already offers helpers that read a widget's view back through Robolectric's shadow of AppWidgetManager, and `tap`, which clicks a view and returns the intent it started. The city itself is not visible as text. What I can read is the "city_id" extra on the intent that the weather image's click opens. So a query can find `wrv_remote_ImageView`, tap it and read that extra. It returns 0 while the widget or the image is not there yet, so asking early is harmless.

The weather loads asynchronously from a local HTTP server, so a single check would be flaky. I will add a wait that idles the main looper in 100 ms steps, with a short real sleep so background threads can run, for at most 100 rounds, roughly 10 s. It stops early once the expected id appears. It does not throw on timeout: the test still asserts on the result, so a failure shows the id that was wrong.